The cart screen has nowhere to send the user when they want to move to or view their wishlist. The app has no wishlist screen yet, so the cart passes nothing for it, and the category and collection detail screens do the same. Users should be able to open their saved wishlist from the cart, and from those detail screens, and see the products stored on the server.

Right now CartFragment calls initializeView from CartBaseFragment with PaymentOptionActivity.class, then null, null, and LoginActivity.class. The comment above that call says the wishlist and address add/edit screens are later issues and stay null until they exist. The base fragment probably uses the first null as the screen to launch for the wishlist, so the cart has no working path to it. The fix is to build a WishListActivity in the app module and pass it in that slot. It loads the user's list from the server with the wishlist:get socket event, keyed by the stored user id and wishlist_Id, and shows the products in a ProductListAdapter, or a no-wishlist message when the list is empty.

I'll keep the address slot null and cut the comment down to say only that. CategoryDetailActivity and CollectionDetailActivity also pass null where the wishlist class goes, so they need the same class. MainActivity already refers to WishListActivity. A test should check that the cart's wishlist action opens the new screen. It should also check that a failed response leaves the list alone, and that an empty list shows the message.